Two problems with the image loader's asynchronous paths. Setting a view's background from a URL with a corner radius does not produce rounded corners; the radius argument seems to be taken as something other than a corner radius. Also, when the loader fetches in the background, the bitmap and drawable callbacks fire on a worker thread. Callers usually touch views in those callbacks, so that can crash or misbehave. Backgrounds should come out rounded by the given radius. Every callback should arrive on the main thread. A failed or skipped load should still leave the current background unchanged.

Both `loadIntoBg` and `loadIntoBgFallback` currently call `fetchBitmap(context, url, radius)` and set the result as a `BitmapDrawable` background on the main thread. The object has several `fetchBitmap` overloads; one comment even explains how Kotlin picks between a two-argument version and one with a default `placeholderResId`. So a three-argument call with an `Int` probably binds to an overload whose third parameter is not a corner radius. The loaded image then has no rounding. I'd rather not depend on overload resolution for something this easy to get wrong.

I'll add a small private suspend helper with a distinct name. It returns null for an invalid context or empty URL, exactly as the comment in `loadIntoBg` promises. Otherwise it goes to `Dispatchers.IO`. There it builds a Glide `asBitmap()` request with `RequestOptions().transform(RoundedCornersTransformation(radius, 0))` and submits at `Int.MIN_VALUE` for both dimensions, meaning original size. It blocks on `get()` and turns any exception into null. Both background loaders will call it. I could add yet another `fetchBitmap` overload, but that would make the resolution puzzle worse. A dedicated name makes the radius meaning explicit.

The second issue is the `GlobalScope.launch { ... }` blocks in the callback-style methods. Without a dispatcher, `GlobalScope` runs on `Dispatchers.Default`. So `callback?.onBitmapGet(bitmap)`, `onDrawableGet(drawable)` and the non-null `callback.onBitmapGet` variants all run off the main thread. The synchronous branches beside them already deliver results to the caller. Callers will expect the async branch to behave the same way from a UI point of view.

The fix is to launch on `Dispatchers.Main` in each of these places. Half the bodies already wrap the actual fetch in `withContext(Dispatchers.IO)`, so only the callback moves to the main thread. The three branches that call `fetchBitmap(context, url)`, `fetchBitmap(context, url, width, height, dp)` and `fetchBitmap3(context, url, width, height)` directly need a look. Those suspend functions must switch to IO themselves, or the blocking Glide `get()` would now run on the main thread. The `GlobalScope` lifetime stays as it is. The work can still finish after the screen is gone, and the callback then fires on main for a possibly dead UI. That is unchanged behaviour, and I'm not widening this change for it.

On edge cases, a null or empty URL must still skip the background update, and so must a Glide failure. A radius of 0 should simply give square corners. The helper catches `Exception` around a blocking `get()`, which is not a suspension point, so cancellation isn't swallowed there in any meaningful way. Tests should check three things. First, `loadIntoBg` sets a background whose bitmap has transparent corner pixels for a non-zero radius. Second, a failed URL leaves the previous background intact. Third, each async callback method calls back on the main looper.